When the app hands the logged-in user's info to a web page, the page sometimes never receives it or gets a broken URL. An apostrophe in the user data breaks the JavaScript callback. A link with no query string gets a malformed parameter. Both paths should deliver the data intact.

Right now the user-ready callback builds a `javascript:` URL by wrapping `userinfo` in single quotes. If the JSON text contains a single quote, a backslash or a line break, the script is malformed. `responseMykUserReady` then either never runs or receives cut-off text. Escaping only the apostrophe by hand would miss the other characters. `JSONObject.quote` produces a fully escaped, double-quoted string literal, so the page still gets a plain string with the same content. Page-side parsing should not need to change. I need to check that `JSONObject` is imported here.

The link-opening path appends `&userinfo=` to `psValue` unconditionally. That is only right when the URL already has a query. Otherwise the parameter becomes part of the path. I choose `?` or `&` based on whether the URL already contains `?`. A URL with a `#` fragment would still get the parameter after the fragment; I'll leave that for a closer look.

The URL pattern recurs in `GNBHtml5WebFragment`, `WebViewFragment`, `WebViewFragment2` and `WebViewActivity`, and the callback pattern recurs in `GNBHtml5WebFragment`, and they should all change together. `GNBHtml5WebFragment` sometimes hard-codes `?` instead, which is wrong the other way round. Tests should cover user info containing an apostrophe, and URLs both with and without an existing query.